In ResourceImpl, the loops that collect existing REST methods and REST parameters cast each element to the type it already has. The casts add nothing and draw compiler or IDE warnings. I want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

When the resource's methods are saved, the loop over existingMethods declares its variable as RESTMethod and then casts it back to RESTMethod before adding it to methodObjects. The parameter loop over restParameters does the same with RESTParameter before adding to restParameterObjects. Because the element type already matches, these casts are identity operations. They cannot fail, and they do not affect which add overload runs. Their only effect is noise and redundant-cast warnings. The same element already goes into methodObjectsToBeSaved and parameterObjectsToBeSaved with no cast, and those collections are declared as Collection<SyneNiaObject>, so the plain form clearly compiles.

The fix is to drop the casts and pass the loop variable directly. I am not going to touch the collection declarations or how the loops are structured, because that would be beyond a warning cleanup. There is no behavioural edge case here, since runtime behaviour is identical. Existing tests covering resource method and parameter saving should still pass with no changes. The check that matters is that the project still compiles without new warnings.